After a recharge, the account screen shows the wrong balance. It adds the recharge amount to the balance the screen was opened with, not to the latest balance. A second recharge, or a balance refreshed from the server, gets lost. The shown balance should build on the most recent known value.

Right now `rechargeSuccess` sets `mTvBalance` to `mBalance + rechargeSuccessParam.amount`. `mBalance` is the value passed in when the fragment was created, and it is never updated. So two recharges of 500 on a 1000 balance show 1500 both times, not 2000. Also, once the account is loaded into `mCapitalAccount`, probably from the API callback, its `balance` is the fresher figure, and the handler ignores it.

I'll add the amount to `mBalance` itself so repeated events pile up. When `mCapitalAccount` is non-null, I'll also add the amount to its `balance` and display that. Otherwise I'll show `mBalance`. Updating both keeps them from drifting if the account loads after a recharge. The other code that reads `mCapitalAccount.balance` still needs a look to confirm it expects the same fen unit. Tests should check consecutive recharges both with and without a loaded account.